The username field enforces a maximum length by trimming input once it goes over the limit. It only ever drops one character, so pasting or inserting several characters at once leaves the field over the limit. Over-limit input of any size should be trimmed back to the maximum.

In the TextWatcher, when temp.length() exceeds charMaxNum, the code deletes the range from editStart - 1 to editEnd. It assumes the overflow is exactly one character just before the cursor. A paste that adds several characters, or an editStart of 0, breaks that assumption: the text stays too long, or the delete start goes negative. Then it resets the text and selection. I want to work out the overflow as temp.length() minus charMaxNum and remove exactly that many characters, ending at the cursor where possible. I clamp the start with Math.max(0, editStart - excess) so it never goes below zero.

The new cursor goes where the deletion began, and the existing Math.min against usernameEdt.length() still guards it. The comment about the text being "one character shorter" has to be reworded. A test should paste a string well over charMaxNum, both at the start and in the middle. It should check that the final length equals charMaxNum and that the cursor is valid. A single-character overflow should still behave as before.